The ItemTextPupuBinding view binding looks up its views through R.ViewId instead of the standard R.id resource class. That reference doesn't line up with the app's generated view IDs. Every lookup should use R.id so the binding compiles and finds its views correctly.

ItemTextPupuBinding's bind method walks a labeled missingId block. For each view it assigns id from R.ViewId, records the view's name in missingId, calls rootView.findViewById(id), and breaks out on null so the first absent view gets reported. The problem is only the R.ViewId reference. Android puts view identifiers in the generated R.id class, so these references probably don't resolve, or don't match the IDs the layout uses. That applies to llContent, llContent2 and tvType, and to any further lookups later in the file, which still need a look. The fix is to point each one at R.id and keep the null-check structure and missingId strings exactly as they are.

The sibling bindings share the same pattern: ItemTextBinding, the A, B, E, F and G variants, their Pupu variants, ItemNearStoreGoodsTypeBinding and the mall sale bindings. They should all switch together. Where a file imports R.ViewId directly, that import should go too. A test should confirm that binding the inflated layout succeeds. Removing llContent2 should fail with a message that names "llContent2".